The history screen's view model starts another database collection every time the history list is reloaded, such as after an entry is deleted, and the old ones keep running. Only one live collection should feed the list, so stale collectors don't pile up and keep writing to it.

In HistoryViewModel, getAllProcess is called from init and launches viewModelScope.launch(Dispatchers.IO) to collect historyRepository.getAllProcesses(), writing the reversed list (newest first) into _arrProcess. It keeps no handle to that coroutine. Any later call, probably from the delete path, opens a second collector on the same flow. Both live until the ViewModel is cleared, and every emission is written to _arrProcess once per collector. One option is to stop calling it after a delete, because the repository flow probably re-emits on its own. That assumption needs a check, and it would change the call sites.

The smaller fix is to keep the Job in a processJob field, cancel the previous job, and assign the new launch to it. On the first call the field is null, so the safe call does nothing. Cancellation takes effect at the suspending collect, so the old collector stops at its next suspension, but cancel does not wait for it, so a write already running on the IO thread can still finish. Clearing the ViewModel still cancels the job through viewModelScope. A test should call the reload twice and then check two things: a single emission updates _arrProcess once, and the order is still reversed.